The home data repository spells out the RxJava scheduler classes by their full package names at every call site, so each request line repeats io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full. This makes the lines long and harder to read, and it is out of step with files that import these types normally. The same clutter runs through other networking and fragment classes. I want these call sites to use the short type names, with no change to threading, request parameters or callback behaviour.

In HomeRepository, the ad, ad-info, theme-list and banner-list loaders all subscribe on the IO scheduler and observe on the Android main thread before handing results to an ApiObserver that wraps the caller's callback. Each of them writes the scheduler classes with their full package paths inline, which makes every request a very long one-liner. Only Observable is imported from RxJava right now. The behaviour is correct. The problem is readability: it is hard to see quickly that the threading is the same everywhere, and the style does not match the rest of the codebase.

The fix is to import Schedulers and AndroidSchedulers at the top of the file and use the short names at the four call sites. I could pull the subscribeOn/observeOn pair into a shared transformer, or into a base service, since VipServiceImpl already extends BaseApiService. That would change structure across several classes and is more than this cleanup needs. Plain imports keep each call explicit and make no change to semantics.

Nothing else in the methods should move. The shopId is still read from HWJYApp at call time. loadAdPage still adds page and size only under its existing condition. loadThemeList still always sends page. I also need to check for name clashes. If some other class named Schedulers is already imported or used in these files, the short name would be ambiguous. Within this file, Observable is the only other RxJava import, so this is probably fine, but each touched file needs a look.

The same cleanup applies elsewhere. VipServiceImpl has the same chained scheduler calls. MineFragment, ShopFragment and PlanOpenedFragment use fully qualified CompositeDisposable and Schedulers, and ShopFragment also fully qualifies Disposable. ShopFragment also fully qualifies the gallery PhotoInfo type in onPickSuccess. Each of these files needs matching imports so it still compiles, and some of them already import AndroidSchedulers or Disposable, so I must not add duplicates. No runtime test is needed. A successful compile, plus a check that each request still delivers its callback on the main thread, is enough to confirm nothing changed.